The queue operation handlers (chmod, delete, set-date, metadata) no longer line up with the type names the rest of the codebase uses for the queue context, the session, the checked client error, the result passed on removal, the per-item limiters and the permission item. The handlers still declare their methods against the older names, so they do not match the shared handler interface and the controller that drives them. The handlers should use the current shared types everywhere. Their runtime behaviour must stay exactly as it is, so that queued chmod, delete and date jobs keep working.

Today the chmod handler refers to ChmodTransfer, TransferContext, TransferResult, ServiceException, PermissionTarget, RemoteFile and ErrorLogger. Its logic is small. validateItem returns early when the item is a chmod item with priority 5. dispatch removes the item from the context with false and a null result. process throws unless priority is 5, and it throws if the permission target in source2 is null. Otherwise it calls session.setPermission with the source cast to the remote type. splitItems builds one child per file, with the parent's source limiter and type 7. shouldSkip returns the recursive flag.

The problem is a naming mismatch, not a logic bug. The metadata handler already declares its context as QueueTableModel and throws ClientException, but it still takes CloudFrontClient where the other handlers take SessionHolder. The controller is also moving its session fields to SessionHolder. So the handler interface and its callers now speak in terms of SessionHolder, QueueTableModel, ClientException, StringHolder, StatusSink, AccountConfig, Origin2 and PermissionMask. The chmod handler's overrides no longer match that interface, and its casts point at the old types.

I am going to rename the types in place and touch nothing else. I could add adapter overloads that accept the old types and forward to the new ones, but that would keep two vocabularies alive and make the override targets ambiguous. I will also leave the priority 5 check, the type 7 constant and the null-permission check as they are. Changing them is out of scope, even though some names, such as Origin2 for the permission target or StringHolder for the removal result, are unclear. I will keep the error message strings unchanged, and I will update the comments and javadoc that name the chmod item type so they read correctly.

Every sibling handler needs the same treatment. In the delete handler that means the casts in deleteDirectory, the splitItems signature, the limiter locals and the two removeItem calls. The date handler needs its item cast renamed to ModifiedDateItem, plus its AccountConfig cast and its dispatch. The metadata handler needs its process and splitItems parameters changed to SessionHolder and its limiter locals to StatusSink. The controller's session fields move to SessionHolder. Its archive-switching helper now uses isArchive, closeArchive and the log collector's error method, which I still need to check against those classes. The cast of item.source to AccountConfig in process is only valid if file entries passed through the queue really are instances of that type. I need to confirm that the concrete remote file class now sits under that name. Otherwise the cast fails at runtime even though the code compiles.

Tests should pin down that behaviour is unchanged. validateItem should return without error for priority 5. process should throw ClientException with "Unsupported permission inheritance type: " plus the priority for any other value, and "Permission is null" when source2 is null. dispatch should call removeItem with false and a null result. splitItems should produce children with type 7 that share the parent's source limiter. shouldSkip should return true exactly when the item is recursive.